The code that saves a policy's holder and insured data is out of step with the reworked holder and insured data classes. Those classes now follow the underlying table's column names: contract number, holder number, insured number, ID type, ID number and relationship to holder. The saver still uses the old accessor names and the old way of checking whether an insured row exists, so it no longer builds. Saving needs to work again. Fields must be written under the same names the read and submit side uses, so that saved data round-trips into the outgoing request.

Right now the saver reads the "appnt" object from the basic data and keys an AppntInfo by contract id through setContId. If no holder row exists, it inserts one with a random UUID through setAppntId. It then reads the optional "insured" object, which it handles only when present and not the literal "null", into an InsuredDao keyed by setContId. It checks existence with load(), then fills in name, sex ("0" becomes 男, anything else 女), birthday, age, setIdType, setIdNo, address and, when present, setInsuredRelationship. A new insured row gets setInsuredId with a UUID.

The trouble is that the holder and insured classes have been renamed to match the table columns. The insured row model now carries contNo, insuredNo, relationToAppnt, idType and idNo. PolicyPresenter already calls insuredInfo.setContNo, find(), getIDType, getIDNo, getInsuredNo and getRelationToAppnt, and PolicyDataHelper reads row.getContNo() on the holder side. None of the old names the saver calls fit that shape. Keeping the old names beside the new ones is not worth it. The point of the rework is a single vocabulary that mirrors the columns, and a second set of accessors would let the write and read paths drift apart again, which is how a relationship could end up stored somewhere the presenter never looks.

So I will carry the saver over to the new names. On AppntInfo I use setContNo for the key and setAppntNo for the generated id. On InsuredDao I use setContNo, find() in place of load(), setIDType, setIDNo, setRelationToAppnt and setInsuredNo. Both the update branch and the insert branch of the insured block need the same edits, since they set the same fields twice. The holder's existence check and its other setters sit in lines I am not changing, and I still need to confirm they match the new AppntInfo. The JSON keys I read stay as they are: "idType", "idNo", "insuredRelationship", "birthday" and the rest.

The edge cases stay as they are. A missing or "null" insured object skips the whole insured block. A missing "insuredRelationship" leaves the relationship unset. lvCode is still set only when present and non-empty. A new row still gets a fresh UUID, now stored as the insured or holder number, which the presenter sends as "insuredNo". I also need to check that find() means the same thing load() did, returning true and filling the object when a row for the contract number exists. Otherwise the update branch would never run and duplicate insured rows would pile up.

A test should save a policy with an insured entry and read it back through the presenter's request-building path. It should check that insuredNo, idType, idNo and insuredRelationship match what was saved. A second save for the same contract should update the existing row rather than insert another. A policy with no insured entry, or with "null", should save the holder alone without error.